The practice-mode reset dialog's click handler still reaches into the practice activity through field names that no longer match the activity's current fields. The handler needs to follow the activity's current naming so the project builds and resetting practice still shows the current question with its answer hidden.

Today the handler calls activity.reset(0) and writes a "total / position" label into progressText. It hides btnBack and takes the current Qna from activity.questions. It then refreshes totalQuestions and fills questionText and answerText, hiding the answer. The activity's fields now probably go by remainingView, backButton, selectedQnas, questionView and answerView, so these references no longer line up. The sibling quiz reset listener is being moved onto the same kind of naming. I am only pointing each access at the matching renamed field. The cast to Qna, the reset call and the order of statements stay as they are, so this is a pure rename with no change in behaviour.

Before relying on it, I still need to confirm in the activity that each new name exists. I also need to check that selectedQnas holds Qna objects, because a wrong element type would only fail at run time, at the cast. A Robolectric test that triggers the reset should check three things: the back button ends up GONE, the question and answer views hold the current item's text, and the answer view is GONE.